This playlist manager has drifted from the rest of the app. Its action, extra and preferences names still use the old "com.appmaker" package prefix while the other playlist managers use "com.belrato". It calls loader, playlist and expander members by names that no longer match. It also misbehaves at runtime. A cancel can carry over and affect later requests. A cancelled expand does not stop where it should. The audio service is told about the original playlist instead of the expanded one. The status checks also need names that make clear that expanding counts as both loading and saving.

Right now the service builds every intent action, intent extra and its shared-preferences file name from "com.appmaker.dangduttopreggaeskaoffline". The sibling managers in this app are moving to "com.belrato.dangduttopreggaeskaoffline". A component that sends intents with one prefix will not match a receiver that checks for the other, so all of these strings have to move together. The preferences name appears twice, once in the static status reader and once in setStatus. The comment there already warns that the two must agree, so I am changing both in the same pass. One thing to expect: any status stored under the old preferences name will no longer be found, and the reader will report UNKNOWN until setStatus writes again.

The static status reader is called readStatus here, but the sibling managers call theirs getStatus. I am renaming it to match and updating isExpanding and the two combined checks. The existing comment explains that EXPANDING counts as loading in one check and as saving in the other. The names isLoading and isSaving hide that, so I am renaming them to isLoadingOrExpanding and isSavingOrExpanding and fixing the comment's cross-reference. Every caller in other files probably needs the same rename, and I still need to check them.

Several member references no longer line up with the types they use. The loader is driven through open and isFailed, and these become load and hasFailed. The expander is built from playlist.title and seeded with defaultTrackType, defaultAlbum, defaultArtist and defaultImage. I am building it from playlist.name instead and copying ownerClassName, source, shuffleMode and repeatMode from the current playlist. That keeps the purpose of the existing comment: the expanded playlist keeps the settings of the one being expanded. I considered keeping the old fields and adding the new ones next to them. That would only work if the old members still exist, and I need to confirm against the Playlist and expander classes what they actually expose.

There are three behaviour bugs. First, nothing in onHandleIntent resets cancelled, so once a cancel sets it, every later intent the service handles would probably be treated as cancelled. I am clearing it as soon as an intent with an action arrives, before the action is dispatched. Second, the cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else-if chain. It probably reaches the later code that sets EXPANDED and notifies AudioService, which would overwrite the cancelled status. Returning right after the error broadcast stops that. Third, AudioService.onPlaylistExpanded receives the original playlist even though expandedPlaylist has just been built. I am passing expandedPlaylist instead. That call comes before the null check on expandedPlaylist, so the service may get null, and its handler needs a look to see whether it copes with that.

An alternative is to clear cancelled at the end of each request instead. That misses requests that return early, and the expand path has one such return after a cancel. Resetting at entry covers every path.

Tests should cover these points. A cancel followed by a fresh load must run the load normally. A cancelled expand must leave the status at CANCELLED_EXPANDING and must never call onPlaylistExpanded. A successful expand must hand the expanded playlist, with ownerClassName, source, shuffleMode and repeatMode carried over, to the service. The status reader must return what setStatus stored, which shows that both use the same preferences name. isLoadingOrExpanding and isSavingOrExpanding must both be true while the status is EXPANDING.